Horizontally scrolling the label list inside an order search result opens that order, because lifting the finger at the end of the swipe counts as a tap on the row. Scrolling the labels should only scroll them. A plain tap on the labels should still open the order.

Right now the touch listener on binding.rvLabel calls binding.root.performClick() on every ACTION_UP. It does this because the RecyclerView consumes taps, which would otherwise never reach the row. The listener returns false so the list keeps its own scrolling. The trouble is that a drag across the labels also ends in ACTION_UP, so a scroll gets forwarded as a row click. I could track the down position against the touch slop myself. Asking the RecyclerView is simpler. If its scrollState is still RecyclerView.SCROLL_STATE_IDLE when ACTION_UP arrives, the gesture never became a drag. Because the listener returns false, the list still handles the events for its own scrolling. A possible edge case is an ACTION_UP reported while the list is still settling from a fling. I would check how the state reads at that point.

The same forwarding pattern sits in many other adapters: UnallocatedAdapter, AllocatedAdapter, AuditCenterAdapter, LostCustomerAdapter, AuditOrderAdapter, SelectPTypeAdapter2_4, VisitCustomerAllAdapter, CustomerAdapter, and the four onBindTouch variants in SubmitBillDetailAdapter. All of them get the same idle check, and I update the comments that promised a click on every ACTION_UP. SelectPTypeAdapter2_4 needs a RecyclerView import. A test should pin down two things: a stationary tap on the labels fires the row click once, and a horizontal drag across them fires none.